An approver looking at a purchase order approval can only approve or reject it. If they need more information from the order's owner, they have no way to ask for it inside the approval. We need approval clarifications on purchase order approvals. An approver asks a question of chosen users, and the approval and its level wait on it while it is open. The asked user can reply. The approver marks it resolved, and the approval then goes back to pending so it can be approved as usual. Both the question and the reply are mailed to the right people.

Today the purchase approval flow covers sending a level, acting on an approval, and deleting one. There is no clarifications sub-resource under an approval. Adding one means a handler for the clarifications path with its operations: reply, mark_as_resolved, mark_as_pending, and get_approvers_having_clarifications. It also needs a validator for the rules, such as asking only at the pending current level, a non-empty and bounded set of known users, and a cap on clarifications per approval. A util moves the approval and level statuses and sends the mails. The status changes go through the approval and approval-level entities, not through raw SQL, so the same code can serve other modules by name.

I am also adding an end-to-end test alongside the existing listener tests, because that is where the flow is already driven with `order`, `send`, `approvals`, `act`, `po` and `mails`. The test has one level with approver 2, and it uses the requester token. The approver asks user 1, the administrator, a question, and the test checks that the approval's status reads "Pending Clarification". Calling get_approvers_having_clarifications should then list "guest" as the approver. The administrator replies with 200. The administrator's attempt to mark it resolved must fail with 400, since only the approver may resolve it, and the approver's attempt must succeed. After that the approval is back to "Pending Approval". Approving it then makes the whole order "Approved".

Finally the test checks the mail subjects: the administrator gets "Clarification on the approval of Purchase order Servers", and guest gets "Reply on the approval of Purchase order Servers". The mails may arrive in any order, so I compare with containsAll and need `assertTrue` imported. Validator edge cases get their own test class, so this test stays focused on the happy path through the listener.